In the app drawer's widgets tab, an app that provides several widgets appears as a single entry. Tapping that entry does not open anything. It only shows a toast asking the user to pick a widget from the group, so none of that app's widgets can be placed on the home screen from the drawer. Tapping a package entry should open a popup over the drawer that lists its widgets. A long press on any widget in that popup should drag it onto the home screen, the same way a single widget in the grid does. This needs a test that covers the full flow.

Today `AppWidgetsView.onItemClick` checks whether the tapped cell's tag is an `AppWidgetsAdapter.Item` whose `isPackage()` is true. A package shows the `appwidget_request_widget_group` toast and a single widget shows `appwidget_request_long_press`. Long press and drag are handled only for the grid's own cells. A package cell groups widgets the user can't reach, so multi-widget apps are dead ends in the drawer.

The fix in the view is to open `AppWidgetGroupDetailView` for a package. I'll inflate it lazily from `R.layout.appwidget_group_detail` into the popup layer and reuse it afterwards. I'll route its item clicks and long clicks back into the existing `onItemClick` and `onItemLongClick` with position -1. Reusing those handlers means a widget dragged from the popup follows exactly the path a grid widget does: the drawer closes, the widget is sized from its minimum dimensions, and it is dropped, bound and hosted. A separate drag path for the popup would have to copy all of that and could drift apart from the grid's. The position argument must not matter in the long-press handler, which probably reads only the tag. That still needs a look. `AppWidgetItemView` already tags itself with its item for click handlers like this. Only its comment changes, to name `showPopup`.

Most of the work here is in the test class, which has only covered the widget-picker intent path so far. In setup I'll register two more providers in one package, com.example.clock: a Clock widget and an Alarm widget. That gives the drawer a package entry. A small `addProvider` helper fills in `AppWidgetProviderInfo` with the provider, the `ActivityInfo`/`ApplicationInfo` package names, the label and a 100×50 minimum size, so the grouping by package has what it needs. Adding these providers to setup also affects the existing tests. They look up entries by label, so the extra widgets should not disturb them, but their widget list will be longer.

The new test opens the drawer through the dock's "Apps" shortcut. It walks up from the label to the view tagged with a `ShortcutItem` and clicks it. Then it finds the `AppDrawerRootView` and selects the WIDGETS tab by its `AppDrawerTabView.AppDrawerTab` tag. Loading the widget list may be asynchronous, so the test polls with `settle()`, up to 100 times, until a view tagged as a package item appears. After clicking that view, it finds the `AppWidgetGroupDetailView` and checks `isPopupShowing()`. It asserts that both "Clock" and "Alarm" are listed, climbs from the Alarm label to the view tagged with its `AppWidgetProviderInfo`, and drags that onto row 1.

To make that drag possible, I'll split the hold-and-drag half of `dragFromWidgetList` into a `drag(View, int row)` helper that both paths call. The doc comment moves with it: the long-press wording now describes `drag`, and `dragFromWidgetList` just opens the list and drags.

The test should confirm the result, not just the motion. Exactly one `AppWidgetItem` should be stored. Its app-widget id should resolve through `AppWidgetManager` to the ALARM provider, which shows the widget chosen in the popup is the one that was bound and not the first of the group. The current panel should host a `LauncherAppWidgetHostView`, found by a child tagged with an `AppWidgetItem`. A generic recursive `find` by class and a `packageEntry` search keep the view lookups independent of the exact layout nesting.